EPhotoServiceInterface declares getEPhotoPutInfo as returning rx.c_2, an unclear type name rather than RxJava's Observable. Callers should get a standard RxJava Observable of GetPhonePutInfoResponse, the same return type as the other service interfaces, so they can compose the call normally.

Right now the interface imports rx.c_2 and getEPhotoPutInfo returns c_2<GetPhonePutInfoResponse>. It is unclear what c_2 is, but it sits where Retrofit's RxJava adapter expects rx.Observable, and callers want the normal operator chain. The same pattern runs across the sibling service interfaces: MsgServiceInterface, AppServiceInterface, PushServiceInterface, both DeviceServiceInterface variants, DeviceInfoInterfaceV3/V4 and DeviceShareInterfaceV4. I'll switch them all together so the API is consistent.

For this file it is just the import and the return type. The @POST path with its empty token query, the @Host and @ApiVersion annotations, and the @Body parameter all stay as they are, so the wire request does not change. Call sites that subscribe to the result probably need a look in case they refer to c_2. A test should check that the method's generic return type is rx.Observable<GetPhonePutInfoResponse> and that the Retrofit proxy builds without an adapter error.